When a user opens the signal notification screen with an expired session and backs out before the server replies, the late reply still tries to open the forced-logout dialog on a screen that is already closing. There is no window to attach it to. A stale reply after leaving should show nothing, and the test suite should cover this case.

In SignalNotificationActivity, SignalHandler deals with both the load reply and the save reply. When the status is CODE_NOT_ALLOWED or CODE_PROXY_AUTH_REQUIRED, it sets the message on offlineDialog and then calls show() with no further check. If the user pressed back first, the activity is finishing and the dialog has nowhere to go. I'll guard both show() calls with !isFinishing(). Setting the message can stay where it is. The other branches keep their current behaviour. Those are the success path and the Toast for other codes, and I'm leaving them alone.

The test goes in SettingsTest. It logs in, then clears the backend store's tokens so the next request comes back as not allowed. It holds the store's lock while it launches the screen and clicks fl_back, so the reply can't arrive before the user has left. It then lets the replies run and checks, by reflection on offlineDialog, that the dialog is not showing. The test only covers the load path, and the save path gets the same guard.